The binding classes compare variable ids against bare integer literals in setVariable and pass the same literals to notifyPropertyChanged. These numbers silently drift whenever the generated id table is regenerated. Each binding should reference its variable by its generated name, so ids stay correct after regeneration.

SearchItemBindingImpl's setVariable accepts the PhotoItemViewModel only when variableId equals 17, and setItem calls notifyPropertyChanged(17). The comment there admits the two must match. Nothing ties 17 to the singlePhotoItemViewModel entry in the BR class, though. If a layout variable is added or renamed, the generated ids probably shift. Then setVariable would quietly return false for the real id and accept some other variable's id, and the cast would fail or the view would never bind. The same pattern of hard-coded 4, 7, 9, 10, 13, 14 and 17 appears across the other binding classes.

I'll import the project's BR class and use BR.singlePhotoItemViewModel in both places. I'll reword the comment to match. I won't add a local constant per class, because that would just move the magic number. The other bindings get the matching BR names. Each comparison and its notifyPropertyChanged call must use the same constant. A test should check that setVariable with BR.singlePhotoItemViewModel returns true and sets the item, and that any other id returns false.